The floating message fragment does not build against the current icon utility. It imports the class from the old `icon` package and calls a drawable lookup that the utility no longer offers. Named icons in float messages need to resolve and display again.

In `FloatMessageFragment`, when the arguments carry a non-empty `iconName`, the icon view gets its drawable from `IconUtil.getDrawable(i(), iconName)`. `IconUtil` is imported from the package `icon`. If no name is given, the fragment falls back to the `resId` argument and a tint from the colour argument. The icon helper now appears to live in the package `icons` and to expose the lookup as `getIcon`. That would explain why this fragment no longer compiles. I could keep an adapter with the old name, but that leaves two entry points for the same lookup. So I point the import at `icons.IconUtil` and call `getIcon` with the same context and name. The resource-and-tint branch stays as it is.

Other callers of the old package or method probably need the same update, and I should search the project for them. A test should open a float message with an `iconName` and check that the icon view has a drawable. A second case without the name should check that the resource icon is still shown and tinted.